The referral screen's view model still starts its use cases through the old `build(params)` entry point. The rest of the app now runs use cases through `execute(params)`; the favourite-post view model already does. This leaves the referral screen out of step, and it probably no longer compiles against the current use-case API. The referral screen should start every use case the same way as other screens. Its behaviour must not change: the same parameters, loading and success states, tour-flag handling and combined summary.

Today `ReferralViewModel` builds each of its use-case sources by calling `build` on the injected use case. There are seven such calls. `getReferralActivitiesUseCase` and `getReferralBonusUseCase` each take a `"period"` map built from `ScheduleUtils.formatDate`. `referralCodeUpdateUseCase` takes the `"REFERRAL_CODE"` key. `setTourShownUseCase` is called twice, once per tour key. `hasTourBeenShownUseCase` is called twice inside the `Single.zip` that also waits on the `Single.create` emitters for referral detail, activities and the other parts of the summary. Each result is then chained into `asPageLoadEventSource().safeSubscribe`, `subscribe`, `safeSubscribeComplete`, or passed straight into the zip.

The need comes from the use-case API moving to `execute` as the one way to start a use case. The favourite-post view model already calls `hasTourBeenShownUseCase.execute(...)` and `setTourShownUseCase.execute(...)` on the same `GetTourFlagUseCase` and `RemoveTourUseCase` types that this class injects. That shows `execute` exists on them. Whether `build` is gone entirely or only deprecated still needs a look, but the referral view model is now the odd one out.

I'll switch each `build(params)` to `execute(params)` and leave the parameter maps and everything chained after them alone. I could add a `build` alias on the base use case so this file doesn't change. That would keep two entry points alive and hide which one other call sites should use, so I won't. I'm also not going to restructure the subscriptions the way the favourite-post file moved from a free `safeSubscribe(source) { }` to the extension form. This file already uses the extension forms, so that isn't needed here.

The subtle part is the reactive types. For the calls to chain exactly as before, `execute` has to return what `build` returned. The tour-flag reads must still be `Single`s for `Single.zip`. `setTourShownUseCase` must still give something `safeSubscribeComplete` accepts. The activity and bonus sources must still work with `asPageLoadEventSource`. If `execute` also applies schedulers or error handling that `build` didn't, timing could shift. One example is the order in which `referralCodeUpdateSubject` moves from LOADING to SUCCESS. Another is when the zip emitters fire relative to the LiveData writes. I'll check what `execute` does before relying on it.

Other places to look. Any other caller of `build` on these use cases will need the same switch. Unit tests for this view model that stub `build` on mocked use cases will need to stub `execute` instead, or they will fail or silently return null.

A test should pin down several things. It should check that each use case is invoked through `execute` with exactly the same map: `"period"` with the formatted date, `"REFERRAL_CODE"` with the entered code, and the two `"KEY_OF_TOUR"` values. It should check that `referralActivitiesData` and `referralBonusData` receive the emitted values and that the matching emitters are completed. It should check that the referral-code update moves from LOADING to SUCCESS. It should check that the tour-shown LiveData is posted only after the store completes, with the other flag keeping its earlier value. Finally, it should check that the zipped summary emits only once every source and emitter has produced a value.